The more-reviews screen builds its review questions from the review item bean. That bean now exposes its options, question id and analysis under the server's capitalised names. The screen still reads the old names, so it no longer builds. It needs to read the new names so each question keeps its id, options and analysis.

Right now `MoreReviewListActivity` reads `reviewItemBean?.options` and hands that JSON string to `GsonUtils.fromJson`. It catches any parse failure and drops options whose text is null or empty. It then builds a `DoubleReviewBean` that takes `qid` twice, as the first and the last argument, and takes `analysis` with an `""` fallback. The bean's properties are probably now named after the JSON keys (`Options`, `QID`, `Analysis`), so these reads have to follow them. `content` and `picture` keep their lowercase names and stay as they are. I'm only renaming reads. I'm not adding mapping layers or aliases, because other screens read the same bean directly.

Similar renames have to happen in `ReviewClassActivity`, `CourseDetailsActivity` and `DynamicQuestionFragment`. Those screens also pick up related changes, such as `picture?.toMutableList()` and property assignment where setters were called before. The null-safe chains and the `?: ""` fallback stay, so a missing field still yields null or an empty analysis. A test should parse a sample with capitalised keys and check that the resulting `DoubleReviewBean` carries the id in both positions, plus the parsed answers and the analysis text.